Callers that attach a view model to a generated binding, such as the titled-button binding in ViewModelBindingFragment, write the binding's internal field, dirty-flag bit and property id by hand. The same steps are copied across fragments and adapters, which is fragile. Binding a view model should be one call that keeps the same rebind behaviour.

Today onCreateView casts the binding to TitledButtonBinding, assigns mViewModel directly, sets bit 8L in mDirtyFlags under a lock on the binding, calls notifyPropertyChanged(88), then requestRebind. The fragment therefore has to know the binding's dirty-bit layout and its property id. Those are binding internals, and a regenerated layout could silently shift them. The same sequence, each copy with its own bit and id, sits in VaccinationProgressFragment and FeedingBagListAdapter. That is the real problem: every caller carries its own copy of each binding's internals.

Routing through setVariable would not help, because these bindings return false there. So I give each binding its own typed setViewModel that does the same four steps against its own flag and id, and the fragment calls bindingImpl.setViewModel(viewModel). Ordering stays the same: the field is set, the flag is marked under the lock, the property is notified and then the rebind is requested. A test should check that binding a view model still repaints the titled button, and that the notes-state observer is still attached.